When a web image is too large and decoding runs out of memory, the image loader in WebImageBuilder retries the decode on the same input stream that the failed attempt has already partly read. The retry therefore gets a broken or truncated image, or nothing. The connection and stream from the first attempt are also never released, and one of the byte-array download paths never closes its stream at all. The out-of-memory retry should reliably produce a bitmap, and every network stream and connection should be closed on every path.

Right now the two loaders that take a URL open an HttpURLConnection, get its input stream, and call BitmapFactory.decodeStream with the options. If that throws OutOfMemoryError, the catch logs "outMemory", calls System.gc(), and then calls decodeStream again on the same `is`. That stream has already been consumed, at least partly, by the failed decode, so the retry reads from a position in the middle of the data. The old `conn` and `is` also stay open. Separately, the method that decodes from a byte array never closes `in`. It catches IOException and then returns.

The retry needs a fresh source. I could buffer the whole response into a byte array and decode from that twice, but holding the full bytes in memory is a poor idea on a path that is already out of memory. Reopening the URL is cheaper in memory. So in the OutOfMemoryError handler I close `is` and disconnect `conn` first, then call a small private helper. The helper opens a new connection to `myFileUrl`, decodes with the same `opt`, and closes the stream and disconnects in a finally block. If that second attempt fails with any Exception, it returns null instead of throwing. For the byte-array method I add a finally block that closes `in` when it is non-null.

Edge cases: `is` or `conn` may be null if the OOM came before they were assigned, so both closes need null checks. Exceptions from close are swallowed. A second OutOfMemoryError inside the helper is not an Exception, so it still propagates. A test should make the first decode fail and then check two things: the retry yields a complete bitmap from a new connection, and the earlier connection was disconnected.